The friendly-jokes detail screen has fallen out of step with the shared app code. It calls the profile, dialog, routing and report helpers with parameter names they no longer accept. It borrows a video callback from the "more story" package rather than the player library. It is not registered with the router, so other screens cannot open it by path. Deleting your own comment also just drops it from the list and lowers the count without going through any real delete flow. The screen needs to build, be reachable by route, and delete comments properly.

Right now FriendlyJokesDetailsActivity is a plain BaseActivity with no route annotation. Its siblings are being registered under ARouter paths: FriendlyJokesActivity at "/tabAppCenter/friendly_jokes", DetailMoreInfoActivity at "/tabAppCenter/more_info_detail" and BlogDetailActivity at "/blog/blogDetail". This screen should follow them with @Route(path = "/tabAppCenter/jokes_details") and the matching import. Without that, any path-based navigation to the joke detail finds nothing.

Most of the breakage is signature drift in common helpers. goProfile now takes pageFrom and isHidden. The other detail screens are moving from their own odd names (from/screeSrc, memberIncome/isMore) to that same pair. I'll use it in all three places here: the header avatar, and the comment avatar and name. CustomAlertDialog now uses content, leftText, rightText, rightAction and leftAction, not msg, negativeText, positiveText, onPositive and onNegative. The delete-joke and delete-comment dialogs keep the same mapping: cancel on the left, yes on the right. The more-actions dialogs take onReportClick, not onReport. The "/setting/report_feedback".go calls take a param lambda, not action. One comment-related call still passes key = "commentId". That argument has to go, probably because the helper no longer accepts it. I leave the trailing comma before it, which Kotlin allows. I should still check that the call keys comments by id without it.

For the video, I import GSYSampleCallBack straight from com.shuyu.gsyvideoplayer.listener. The copy under com.ralrofen.module_center.morestory duplicates a library class. The module already depends on the library, so the library type is the right one to use, and it spares the joke screen from relying on the story package. I also read videoPlayer.fullscreenButton as a Kotlin property rather than calling getFullscreenButton(). It is the same getter, just the usual Kotlin form. The click still opens startWindowFullscreen as before.

The one behaviour change is deleteComment. Today confirming the dialog calls adapter.remove(item), decrements timeLineEntity.commentsCount, then calls initCommentCount() and showView(). It never tells anyone else, so the comment probably comes back on reload. I'll hand the work to DeleteCommentAction(this, item).delete() inside rightAction instead. Keeping that logic in its own class lets it run the request, with loading and errors, apart from the view code. That is why it takes the activity. It is probably also why BlogDetailActivity is opening etComment, tvPost and commentsAdapter to internal, so a helper can reach them. The inline code could simply have gained a network call, but that would grow this already long activity. I need to make sure the action still does what the old branch did on success: remove the item, drop the count, refresh the count label and empty state. Otherwise the UI will fall out of step.

Edge cases: the count must not be lowered on a failed request. Deleting the last comment should still switch to the empty view through showView(). Cancel does nothing, and leftAction stays an empty lambda. The hidden-user case must still pass needHidden() through isHidden for both the joke author and commenters.

A test should check that the activity resolves by its route path. It should check that confirming a comment delete calls the delete action, and that the list and count change only on success. Cancelling should leave everything as it was. Tapping the avatar or name should open the profile with pageFrom empty and isHidden equal to needHidden(). Report should open "/setting/report_feedback". A build check against the updated common module will catch any remaining wrong parameter names.